On the login screen, the register tab's code count-down breaks when the user opens 忘记密码 during it. The find-password screen asks for its own code and then closes. After that, the register tab's timer is stopped or reset. Its "Ns" label is no longer driven. A later request for a code on the register tab gets no SMS answer at all, so registration cannot go on. Each screen should keep its own count-down and receive its own SMS results. Closing one screen must not disturb the count-down or answers of another screen that is still open.

Today SMSManager holds a single SMSCallback. registerCallBack overwrites it, and onDestroy sets it to null. Every SMSSDK answer is posted to whatever callback is current when the answer arrives. CountDownManager also holds one timer and one callback. codeCountDown first cancels any running timer, and cancel() clears everything. So when the find-password screen registers and starts its count-down, it takes over the login screen's callback and kills its timer. When the find-password screen is destroyed, it nulls the only callback, and later answers meant for the login screen are dropped.

I will make SMSManager keep a list of registered callbacks, with the last one treated as the current screen. Each request captures the callback that is current when it is made. The posted answer goes only to that screen, and only if it is still registered. onDestroy removes the last entry, which assumes screens are destroyed in stack order; that is probably fine here. For the count-down, one option is to pass the owning screen into codeCountDown, but that changes every caller. Instead I key each timer by owner. The owner is the screen whose answer is being delivered, because the count-down is probably started from sendSuccess. Outside an answer, the owner is the current screen. Starting a count-down replaces only that owner's timer. cancel() stops the current screen's timers plus any whose owner is no longer registered. That covers either order of cancel and onDestroy in an activity, though the call order still needs a look.

The test should pin down the following. The register tab shows 60s after sending. Find-password then sends and shows its own 60s. After 30 seconds the find-password screen is destroyed, and the register tab still reads 30s. It then returns to 获取验证码 and becomes clickable again. A fresh request is answered and shows 60s once more.